The rule-visiting code in RuleFilterCollector, and the other visitors and the resolver around it, uses meaningless parameter and local names like paramMap1, paramSet2 and localList3. Nobody can tell which map holds added versus removed rules, or which set receives which calls, without tracing callers. Rename them to names that describe their role, with no change in behaviour, so the rule collection logic is readable and safe to maintain.

RuleFilterCollector takes a RuleResolver and four maps, stored as addRules, addMacros, removeRules and removeMacros in that order. In collect it looks up the rule in addRules; if a list comes back it adds it to the first set and calls onAddRulesMatched on the scope. It does the same with removeRules, the second set and onRemoveRulesMatched. The addMacros and removeMacros lookups discard their results. It is unclear why they are there, and I keep them exactly as they are. The generic names paramMap1 to paramMap4, paramSet1 and paramSet2, and localList and localList3 hide all of this. The field assignments are the only place that says what each map means.

I rename everything by role. The constructor takes resolver, addRuleMap, addMacroMap, removeRuleMap and removeMacroMap. collect takes rule, added, removed and ruleScope, and the locals become addCalls and removeCalls. The RuleVisitor interface signature and RuleCollector get the same parameter names so that all implementations read alike. RuleResolver's expandValue gets value, macrosInProgress, scope, copy and result. Parameter names are not part of the Java signature, so callers need no change. No test should change behaviour: the existing collection tests should pass unchanged. A test that checks the null-map paths leave the scope untouched would also be worth having.